The activity tests repeat the same setup in several places. Clicking a view and reading the next started activity appears in more than one test class. So does adding the decor view to the window manager so that Lottie and Glide actually draw. So does a loop that sleeps and idles the main looper until an async load finishes. Each copy is a slightly different inline version, which makes the tests harder to read and easy to drift apart. I want these steps written once and shared by the share, splash and first-activity tests, with no change to what the tests check.

Right now ShareActivityTest has its own `clicked(ShareActivity, int)`, which matches FirstActivityTest's `clicked(FirstActivity, int)` except for the parameter type. ShareActivityTest's bounce test adds the decor view to the window manager inline. It then loops up to 500 times, sleeping 10 ms and idling the main looper until the ImageView has a drawable. SplashActivityTest does the same window step and the same 500×10 ms loop, waiting on the Lottie composition instead. The loops differ only in the condition they wait for.

Since ShareActivityTest already statically imports helpers from FirstActivityTest, I'll put the shared code there. I'll widen `clicked` to take any Activity, which lets ShareActivityTest drop its copy. I'll add `showWindow(Activity)` and `idleUntil(BooleanSupplier)`. The idle helper keeps the same bound of 500 iterations of 10 ms and the same early exit. A separate test-utility class would also work, but the existing import pattern makes FirstActivityTest the least disruptive home. I need to keep the explicit `assertNotNull` after the wait, because the helper returns silently on timeout rather than failing. The lambdas capture `image` and `spinKit`, which are effectively final locals, so that's fine.

In ShareActivityTest I'll swap in the static imports and remove the now-unused Looper import. In SplashActivityTest I'll call the helpers through the class name. FirstActivityTest needs imports for Activity, Looper and BooleanSupplier. SplashActivityTest may still import Looper, so that file is worth checking for leftover imports. The existing tests should keep passing unchanged. That is the real check that behaviour is preserved, and no new test is needed.